When a model class declares a field with a boxed type, such as a nullable Kotlin `Int?`, `Long?` or `Boolean?`, or a Java `Integer` or `Double`, the database adapter's automatic column mapping leaves that field null even though the column holds a value. Only primitive-typed fields get filled in today. Boxed numeric and boolean fields should be read from the cursor the same way their primitive counterparts are.

`auto` in `DBBaseAdapter` switches on `field.type` and pairs each Kotlin type's `::class.java` with its `::class.javaPrimitiveType`. The intent is to cover both `int` and `java.lang.Integer`, but for Kotlin's built-in number types and `Boolean`, `::class.java` returns the primitive class. So both arms of each branch are the same primitive class. A field whose Java type is the wrapper class never matches any branch and falls through to `else -> null`. That covers `Int`, `Boolean`, `Byte`, `Double`, `Float`, `Short` and `Long`. The wrapper class comes from `::class.javaObjectType`, so I use that in place of `::class.java` for these seven types. The primitive arm stays, and each cursor getter stays exactly as it is. `String::class.java` and the `Array<Byte>`/`ByteArray` branch already give the right classes, so they stay unchanged.

This change is only about type matching. A SQL NULL in a boxed column still reads as whatever the getter returns, probably 0 or false rather than null. That behaviour is unchanged and may deserve a separate look. A test should map an entity that has both primitive and boxed fields of each numeric kind and of boolean. It should check that the boxed fields now come back populated and equal to the primitive ones. It should also cover the boolean rule: only 1 reads as true.